App logos in the promoted-apps grid and on the splash screen are loaded through a homegrown `ImageLoader` with its own `ImageOptions` type, while the project already relies on Glide's standard API elsewhere. The logo loading should go through Glide directly, with the same centre-crop, placeholder and target views, so there is one image-loading path to maintain.

Right now `AppListAdapter.bind` fills an item_app view by setting the name text and then calling `ImageLoader.with(context).asBitmap().load(app.getLogo())` with `new ImageOptions().centerCrop().placeholder(R.mipmap.ic_launcher)` into `imgLogo`. `ThirdSplashActivity` repeats the same chain for each of its logo slots. The wrapper's call shape already mirrors Glide's `with/asBitmap/load/apply/into` and `RequestOptions` builder one for one. So the swap is mechanical. I replace the two imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and keep every argument. The behaviour should stay the same: centre crop, launcher icon as placeholder, same target.

I am not redesigning the loading, for example by pulling in a shared helper, because that would grow the scope beyond removing the indirection. Any other callers of `image.ImageLoader` and `request.ImageOptions` still need a look before those classes can go. A test should check that a bound item shows the app name and a logo request with a centre crop and the launcher placeholder. It should also check that tapping an item still opens the link.